Several callers across the app use names that the shared utilities do not provide. They read the signed-in Shopee shop, the shop's payment settings, the cache reset and the CRM shop id. They also use string and boolean cache writes and reads, and a permission-denied check. Because these names are missing, those callers do not compile against ShopUtil, AppCache, ShopeeUserUtil and UserPermissionUtil. These names need to resolve to the existing behaviour, with nothing changing in what the calls actually do.

Right now ShopUtil exposes getPaymentConfiguration, clearCache and getShopId. AppCache has saveString, getBool and saveBool. UserPermissionUtil has checkNoPermission, and ShopeeUserUtil's companion has getUser. The callers are written against other names. MainViewModel, for example, now calls ShopUtil.getCrmShopId(shopRepository) for the gift card detail lookup. The order detail helpers follow the same pattern and map names onto existing repository methods. I'll follow that pattern: add top-level extension functions in this helper file, alongside the existing LoginNavigator.navigate extension, each forwarding straight to the existing method. The other route would be to rename things inside the utility classes. That would break every caller still using the old names, so thin forwarding extensions are the smaller and safer-to-review step.

The suspend modifiers and parameters have to match the targets exactly. getPaymentSetting takes shopRepository and refresh and passes both through. The AppCache wrappers take a Context, a key and a value or default. isPermissionDenied returns whatever checkNoPermission returns, so it means "lacks the permission" and not "has it". The doc comment needs to say that clearly. I still need to check that no member with the same name already exists on these receivers, because a member function would shadow the extension. A test should show that each wrapper returns the same result as the method it forwards to, for example getCrmShopId returning the same id as getShopId.